In the online collection screen, typing a partial amount that is not yet a valid decimal, such as a lone "." or similar in-progress text, crashes the fee calculation. Partial input should count as zero, the same as empty input, so the user can keep typing without the screen failing.

Right now the amount from fragmentBinding.tvMoney goes through Util_Empty.isEmptyToReplace, which replaces empty text with "0". The result goes straight into new BigDecimal. Empty text is handled, but any intermediate text that isn't a parseable decimal throws NumberFormatException. A lone "." is one example, and which other strings can reach here probably depends on the field's input type. The calculation likely reruns as the user types, so a single keystroke can bring the screen down.

I'll wrap that parse in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. That extends the existing "empty means 0" rule instead of trying to pre-validate every partial form, which would be fragile. The rate and extraFee parses stay as they are, because they come from channelInfo and not from the user. A test should check that a lone "." gives a fee of 0, that empty still gives 0, and that "1000" with rate 0.006 and extra fee 2 still gives 992.